The ditto entry screen no longer builds against the rest of the capture module. It still refers to a looping fragment and a pager setup helper under names that the module does not seem to provide, and its empty-state placeholder beans are built in a way that probably no longer fits the bean. The entry screen should hand off to the same looping ditto fragment as everywhere else. Its static preview pager should also get the same margins, height and transformer as the looping pager, so the swap looks seamless.

Right now DittoEntryFragment lazily creates its looping child through DittoLoopFragment.newInstance(params, items), and it calls setupDittoViewPager() on the inflated vp_empty pager. The looping fragment in this package is DittoFragment. That fragment now calls the ViewPager extension dittoViewpagerInit(), so the entry fragment should use the same names. I'll point the lazy dittoFragment property, and the class doc comment, at DittoFragment.newInstance, which still gets the shared items list so data appended in refreshData stays visible. The empty pager will call dittoViewpagerInit(). I don't want a second local sizing routine here. Both pagers must share one computation, or the static preview won't line up with the looping pager that replaces it. That matters more now that getDittoHeight computes a real height from screen width and the shadow dimen instead of returning 0.

For the empty case I build three placeholder DittoBean instances and want them to carry count = 0 explicitly. That is probably needed because the constructor no longer gives count the default I relied on, so I still need to check DittoBean's signature. The branches for fewer than three items and for more than two are unchanged in their logic. A test should check that an empty items list inflates the non-looping, non-pageable preview with three zero-count pages. It should also check that the entry fragment attaches a DittoFragment that receives the same list.